On the change-password screen, whatever is typed as the current password is accepted as long as it isn't blank. Someone who enters the wrong current password can still set a new one. The current password should have to match the one used to log in. If it doesn't, the screen should show a mismatch error on that field and leave the password unchanged.

Right now ChangePasswordScreen checks the old password only for being non-blank. The Update button calls onChangePassword(newPassword.value) directly. The current password is never compared to anything, so a wrong value goes straight through to the change. The stored last login held by Preference under lastLogin() already has the password this session was made with. I can check against it on submit. If it matches, I call the callback. Otherwise I set oldPasswordError to passwordMismatched(L.profile.message), which shows the message in the field the user has to fix. I'm checking on submit and not per keystroke, which would reveal the match as the user types.

The stored value has to stay current. Otherwise a second change in the same session would compare against the old password, and an expired-session relogin would fail. So ProfileViewModel.changePassword should write the new password to lastLogin() on success, and only on success. Tests should cover two things. A wrong current password shows "Password mismatched", never "Password updated", and the old password still signs in. After a successful change, reloginLastSuccessful works with the new password.